This chord screen has two problems. When it opens, the first frame flashes the diagram at full opacity before the fade-in starts, because each fade step takes effect one frame late. Also, every touch builds a new screen, and the one being left keeps its sprite batch, so GPU resources pile up as a user moves between chords. I want the fade to start invisible on the very first frame, and the screen to free its drawing resources when it goes away without crashing in the frame where the switch happens.

Right now `draw` clears the screen, updates the camera, sets the projection, begins the batch and draws the fingering diagram, the rhombus markers among it. Only then, just before `batcher.end()`, does it run the long fade-in ladder of `setColor` calls. `setColor` only affects draws issued after it, so each frame is tinted with the alpha picked on the previous frame. On the first frame the batch still has its default color, so the diagram appears fully opaque and then drops to transparent. That is the flash. The fix is to decide the color for the current `time` before any draw happens. Putting the whole ladder right after the clear and before `guiCam.update()` is enough, and I can leave its thresholds and alpha steps exactly as they are.

The second problem is the lifetime of `batcher`. `hide()` and `show()` are empty. The touch handlers call `game.setScreen(new ...)` for the back, forward and home targets, so each navigation leaves behind a screen that still holds a live `SpriteBatch`. A batch holds native mesh and shader resources, so repeated navigation leaks them. I could dispose it in `dispose()`, but nothing here shows whether the game ever calls `dispose()` on screens it replaces. `hide()` is the callback that reliably fires when `setScreen` switches away, so I release the batch there and null the field.

That creates an ordering hazard, and the existing comment in the back-button branch already points at it: `setScreen` does not end the frame. `render` calls `update(delta)` first, the touch inside update triggers `setScreen`, and that probably calls `hide()` synchronously. Then `render` goes on to call `draw(delta)` on this same screen. With the batch disposed and null, that would throw. So `render` should only call `draw` when `batcher` is not null. I prefer this over deferring the screen switch to the end of the frame because it keeps the change inside this class and doesn't touch the game's screen handling. The comment in the back branch should be updated to describe the new behavior, and the class doc comment should mention that `hide()` and `show()` now manage the batch.

For symmetry, `show()` creates a new `SpriteBatch` if the field is null. That keeps the screen usable if the same instance is ever shown again after being hidden. The null check also means the first `show()` after construction doesn't replace a batch the constructor probably already made. `hide()` is guarded the same way, so calling it twice is harmless.

Edge cases. The forward and Af13 branches in `update` probably also call `setScreen`, and they benefit from the same guard. `time` is not reset when the screen is shown again, so a reshown instance would skip the fade. I'm not changing that here. It would be worth checking whether anything else touches `batcher` after `hide`, for example in `resize` or `dispose`, since those would now see null.

A test should pin down three things. On the first rendered frame, the batch color alpha is 0 at the time the diagram is drawn. Triggering any navigation touch in `update` does not lead to a draw on a released batch within that same `render`. Navigating back and forth repeatedly leaves at most one live batch per visible screen. A hide-then-show cycle should also leave the screen able to draw again.